The user profile test checks that a new name, signature and gender survive a save, but it never checks that the uploaded avatar actually appears. The picture it uploads is a blank, transparent bitmap, so even a working head image would prove nothing. After editing, the test only finishes the screen and reopens it inside the same app instance. The test should upload a distinguishable picture and reopen the profile in a fresh app session. It should then confirm that the head view shows that picture, fetched from its stored address.

Right now the profile test builds a 40×40 ARGB_8888 bitmap and compresses it to PNG without painting it, so every pixel is transparent. It answers the pending ACTION_GET_CONTENT with that file and checks that the server stored the new gender and an avatar address under /files/avatar-1. Then it finishes the top activity, pumps, relaunches UserProfileActivity, and checks only the username, signature and female radio button. Nothing looks at R.id.ivHead. Because the relaunch happens in the same host, anything kept in memory could hide a profile that was never actually reloaded.

First I'll fill the bitmap with Color.RED before compressing it, so the pixels can be recognised later. Next, instead of finishing and pumping, I'll call AppHost.restart(host) and reassign host. That way the reopened screen has to load the profile and avatar again; I still need to check what restart resets. After the existing field assertions, I'll take the ImageView's drawable as a BitmapDrawable and read the centre pixel.

The pixel check allows some tolerance: red above 240, green and blue below 16. Scaling, cropping or a circular head transform could change the exact colour, so I won't require an exact 0xFFFF0000. The centre pixel is read because a round mask would most likely clear the corners. The assertion message is the hex value of that pixel, so a failure shows what was drawn. The cast to BitmapDrawable assumes the image loader produces one. If it wraps the image in another drawable type, the test will fail with a ClassCastException, which would also tell me something.